Every Robolectric test class that drives the app repeats the same scaffolding. Each one creates an AppHost on port 0 before the test and stops it afterwards. Each one also logs a member in by phone, launches, and waits for the first activity. The copies drift apart, and some add an extra settle run while others don't. I want that setup to live in one place, so new tests stay short and consistent.

Today, InformationTest, CourseTest, WalletTest and the others each declare a private AppHost field. Each builds it with new AppHost(0) in a @Before method and calls host.stop() in an @After method. At the start of each test they call host.logIn(phone), host.launch() and host.next(5000). Some of them then call host.run(1000) before tapping anything, and InformationTest does not. I plan to pull the lifecycle into a shared base class, AppTest, that owns the host field and its setup and teardown. I will also add a startAs(phone) method on AppHost that logs in, launches, and returns the first activity after a bounded wait.

I am putting startAs on the host, not on the base class, because helpers such as open(phone) and history(phone) already work through host. Since several callers drop their own run(1000), startAs should probably let the app settle before it returns. That way those callers keep seeing a loaded MainActivity, which is the main behaviour to check. One edge case is WalletTest, which keeps its own @Before. It must run after the base class has created the host, which JUnit guarantees for superclass @Before methods. The host field in AppTest has to be visible to subclasses.